The alert dialog class used across the app still lives under com.mimezo.clicks as AlertDialogBuilder. Callers should use the dialog under its proper action-bar home, com.mimezo.ui.ActionBar.AlertDialog, so every screen refers to one consistently placed dialog type.

In ResultActionHandler, the delete-photo confirmation builds a dialog with new AlertDialogBuilder(0, parentActivity, currentTheme). It then sets title, message and negativeText from Analytics strings. The comment notes that deletion goes through SelectionListener kind 4 with the pager and the shown entry, and that Cancel has no listener. The type is imported from com.mimezo.clicks. The need is purely about where the dialog lives and what it is called. The class is being moved to com.mimezo.ui.ActionBar.AlertDialog. So here I only swap the import and the declared and constructed type, and I keep the same three constructor arguments and the same field writes. I am not wrapping the new type or keeping an alias in clicks. A clean rename is simpler than keeping two names alive.

The same swap has to happen at every other use. That includes JoinCallFragment, TaggedDelegate, ScanQrFragment, SessionActionClickListener, FileCopyTask's field, the Kotlin sendEmail helper, DiscoverPermissionsManager and SignUpFragment. It also covers the fully qualified casts in PhoneNumberBanned. The moved class probably still needs to expose title, message, negativeText and the (int, context, theme) constructor. A build check should confirm nothing still references the old name. The delete dialog should still show the same strings.